Two React Native bridge behaviours have no test coverage. Nothing checks that an alert of type "sub_title" shows its subtitle as visible, plain text. Nothing checks that asking `QQPairAnimationManager` to play the pair animation (`showPairsWithOption`) answers the JS promise exactly once and never rejects it. I want both covered in the existing RN module tests so a regression in either is caught before it reaches the JS side.

The RN module test class already drives `RNView.showAlert` and several dialog-based modules through Robolectric. It idles the main looper and inspects `ShadowDialog.getLatestDialog()`. For the subtitle case I follow the same pattern. I build a `JavaOnlyMap` with a title, type "sub_title", a subtitle string and confirm text, and pass two fresh callbacks. After idling, I look up `R.id.common_subtitle_tv` and assert that it is `View.VISIBLE` and that its text equals the subtitle exactly. The point is "plain": the text should come through unchanged, with nothing prefixed or reformatted. Checking visibility as well as text covers the case where the view is filled in but left hidden.

For the pair animation I pass four image URLs (left and right origin and cover) pointing at a loopback address, so no real image load should succeed. I give the module a promise from the test's `Js` helper. I then assert that the value is null and that the rejection list is empty. The name says "once", so the real concern is probably a promise that is both resolved and rejected, or settled twice, when images fail or the animation ends. Asserting an empty rejection list catches the reject path. I still need to confirm how `Js.value()` tells "resolved with null" apart from "not settled". I also need to check whether the looper should be idled first so that any late callbacks have fired.